The episode adapter that backs the series player and the video list is hard to read and review. Its locals and parameters carry meaningless names like `i`, `z`, `textView`, `imageView`, `inflate` and `movie_image`. The preferences lookup passes a bare `0` as its mode. Anyone touching the season/episode label, the m3u image choice or the focus styling first has to work out what each variable means. I want the file to read clearly with descriptive names, in line with the other adapters being tidied, and with no change at all in what the lists show or how they behave.

Today `EpisodePlayAdapter` takes its view type through a constructor parameter called `i` and stores it in the `viewType` field. That field then drives the switch in both `onBindViewHolder` and `onCreateViewHolder`. In the bind path, each branch reads a `TextView` into `textView`, computes `season + 1` into `i` and formats "S%d .E%d". It reads the "is_m3u" preference into a boolean `z` from `getSharedPreferences("PREF", 0)` and picks the thumbnail URL into `movie_image`. With the flag set, that is always the stream icon. Otherwise it is the info's movie image, or the stream icon when info is null. Type 0 toggles `imageView` (the play icon) on focus. The default type swaps the compound drawable and background on the title and row. The create path inflates `item_episode_play` into `inflate` and wires up the holder's views.

Nothing here is broken. The problem is that the names hide the intent. `z` says nothing about m3u, `i` means three different things across the file, and the bare `0` mode forces a reader to remember the constant. I plan to rename throughout: `viewType` for the constructor parameter (assigned through `this.viewType`), `isM3u`, `seasonNumber`, `titleText`, `playIcon`, `imageUrl` and `itemView`, plus `playHolder` for the type‑0 holder in the create path. I will also replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the preferences file opened stays the same.

One naming snag: `onCreateViewHolder` receives its own int parameter, and the obvious name `viewType` would shadow the field that the switch actually reads. The switch would then read the argument instead of the field. I'll name it `type` instead. The switch keeps reading the field, so the behaviour stays the same, and the difference stays visible.

The file invites a bigger cleanup. The two bind branches duplicate the preference read and the three‑way image choice almost word for word, and the stray `new com.google.gson.Gson()` does nothing. Pulling that into a shared helper is tempting. I'm keeping this to names and the mode constant, though, so the change can be checked as behaviour‑neutral at a glance, matching the parallel renames in `EpisodeGridAdapter` and `SettingsListAdapter`. Structural changes can follow separately. I'll also leave the existing comments where they are, including the one noting that type 0 requires the context to be a `SeriesPlayerActivity`, since that cast stays.

The edge cases to preserve are the fallbacks. The default for `isM3u` stays `false`, and a preference read that throws still leaves it `false`. A null `getInfo()` with the flag off still falls back to the stream icon. In both branches the focused and unfocused states still set the play icon, drawable and background explicitly, so recycled rows get reset. The click listener tags (3 and 5) and the focus listener tag (2) stay the same, and so do the image loader's size arguments.

A test should pin what users see, not names. For type 0 at season 1 and position 0, the title should read "S2 .E1". The thumbnail URL should be the stream icon when is_m3u is true, the movie image when it is false and info exists, and the stream icon when info is null. The play icon should be visible only on the focused position. For the default type, the focused row should carry `ic_play` and `video_selected_bg`, and other rows no drawable and `video_bg`. Both view types should inflate holders whose title and thumbnail are non‑null, and type 0 should also get its play icon.